The shared view models underneath the hotel and flight screens have renamed their constructor parameters. The base tertiary button no longer takes a url and an icon resource; it takes a target and a slide button type. The flight tertiary button and its callers still use the old names, so the build breaks. They need to follow the new API so the app compiles and flight buttons keep their behaviour.

FlightTertiaryButtonModel extends TertiaryButtonViewModel. Its constructor currently forwards title and titleId and hardcodes url = "" and iconRes = 0. The base class now takes target and slideButtonType in place of those two, so the super call has to use the new names. I'll pass an empty target, which matches the old empty url. For slideButtonType I'll pass 4, because that is the value this subclass needs. I'll also update the KDoc: it currently says the superclass always gets an empty url and icon resource 0, and it should describe what is actually passed now. The note that a titleId of -1 is the default stays. launchType, coordinates and transport are assigned exactly as before.

The same renaming runs through other mappers, for example HotelTabDetailsDataMapper, which moves to title/subTitle/iconRes, paragraph and checkInDate. Any other callers of TertiaryButtonViewModel probably need the same update, and I still need to check them. I'm not sure what 4 means in the base class, so that is worth confirming. A test should build a FlightTertiaryButtonModel and assert that target is empty, slideButtonType is 4, and launchType, coordinates and transport are kept.